The wash fragments (vacuum, vending, coin bay and their code-entry variants) still cast every findViewById result to Button, Spinner or EditText. With current Android SDKs the lookup is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no explicit casts, while behaviour stays exactly the same.

In VacuumFragment's onCreateView, the start button, the bay spinner and the amount spinner are each fetched with rootView.findViewById and then cast to Button or Spinner. The fields they are assigned to already carry those types. Because findViewById is a generic method returning T extends View, the compiler infers the type from the assignment, and the casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in the sibling fragments: VendingFragment, VendingWashFragment, VacuumWashFragment and CoinBayCodeFragment. It also shows up in the dialog code, where local EditText variables are read from dialogView. I'll drop the casts everywhere in one sweep rather than file by file, so the codebase stays consistent.

This relies on the compile SDK being new enough to expose the generic signature. That probably already holds, but it still needs a check in the build config. I'm leaving the InputMethodManager cast from getSystemService alone, since that call isn't generic in this form. Nothing about the behaviour changes: the same ids are looked up, the same listeners and adapters are attached, and the differing trim handling between the vacuum and vending code dialogs stays as it is. There's no new logic to pin down with a test, so a successful compile and a quick smoke run of each screen is enough.